Our Hilt fragment base classes build their fragment context wrapper directly, once for the attach-time context and again for each layout inflater. We want every fragment to get its wrapper through Hilt's shared fragment component manager instead. Then wrapping behaves the same across all fragments and can be changed in one place.

Today `Hilt_PrinterContainerFragment` constructs a `ViewComponentManager.FragmentContextWrapper` directly in two places. The first is the lazy `contextWrapper` initialisation, which runs only while the field is null, so it keeps the first base context. The second is `onGetLayoutInflater`, which wraps each inflater afresh. The same pattern repeats across many sibling fragment bases, so each one decides for itself how the wrapper is made. I want all of them to delegate to the factory on `FragmentComponentManager`, written fully qualified so no import has to change.

The factory probably returns a general `Context`. Because `contextWrapper` is typed as `FragmentContextWrapper`, that assignment needs an explicit cast. In `onGetLayoutInflater` the cast isn't strictly needed, since `LayoutInflater.from` takes any `Context`, and some siblings leave it out. I keep it here to match the field assignment.

The other hand-written Hilt fragment bases get the same edit. A test should pin down three things: that `contextWrapper` is still built only once, that it is still a `FragmentContextWrapper` bound to this fragment, and that views inflated through the returned inflater still resolve to the fragment's component.